Alarm ids and scene ids read back from a lamp come out negative once they are 0x80 or above. Group alarms and scene ids go as high as 136, so those alarms and their scenes get wrong ids in the app and can't be matched to what is stored on the lamp. They should be read as their real positive values.

In BltcAlarmInfo.update, id comes from data[1] and sceneId from data[8]. Both are plain assignments of Java bytes, which are signed, so anything at 0x80 or above sign-extends into a negative int. The doc comment already states this limitation, but group alarm and scene ids reach 136, so the limitation is now a real bug and no longer a harmless footnote. The fix is to mask both bytes with 0xFF. That is the same idea the method already uses when it reads the action nibble from data[2]. Switching to a wider field or a different parse isn't needed.

I leave totalCount signed, since nothing I know of puts it over 127, and I update the comment so it says which fields are unsigned. Callers that compare these ids with values that are also signed bytes probably need a look. A test should feed bytes such as 0x88 at [1] and [8] and expect 136 for both, and check that a byte below 0x80 comes out unchanged.